In the EV PDV 042 form panel, two things misbehave. First, the aggregated query labels both the kol08_visa and kol08_niza sums as "KOL08Po". The lower-rate column therefore carries the wrong name and duplicates another header. Second, opening the N-Nalog tab appends " Nalog Glavne knjige" to the panel's shared header. Each later opening, or any other table built afterwards, inherits the accumulated suffix, so titles grow with repeated use. Column names should be distinct and correct, and the nalog title should carry the suffix exactly once without changing the header for anything else.

The grouped query selects summed kol05 through kol08 values, each in a "visa" and "niza" variant. It aliases them KOL05Vo/KOL05No, KOL06Vo/KOL06No and KOL07Vo/KOL07No. For column 8, though, both a.kol08_visa and a.kol08_niza come out as "KOL08Po". Two result columns with the same label are at best confusing in the table. They may also collide if anything downstream looks columns up by label. I still need to check how IzvestajiTabela handles that. The fix is to alias kol08_niza as "KOL08No", which matches the No suffix the other niza columns use. I am leaving "KOL08Po" for the visa column unchanged, because its naming is unclear and the change is scoped to the duplicate.

The header problem comes from the nalog method assigning zaglavlje = zaglavlje + " Nalog Glavne knjige". zaglavlje is a field, so this write mutates state that other table builds and later nalog openings read. Opening the nalog twice yields the suffix twice. Because the field is overwritten, a later table that reuses it without resetting it would probably carry the nalog suffix as well.

I could reset zaglavlje before appending, but then I would have to know what the base value should be at that moment. Instead I will build a local, zaglavljeNaloga, from the current field plus the suffix, and pass that to IzvestajiTabela. The field stays untouched, so the suffix appears once per nalog view and nothing else sees it. The title is still based on whatever zaglavlje currently holds, which is the intended base.

The same append-to-field pattern exists in the sibling panels ObrazacEVPdv1, ObrazacEVPdv11, ObrazacEVPdv2, ObrazacEVPdv3 and ObrazacEVPdv3a. They get the same local-variable treatment. ObrazacEVPdv3 also has duplicated "Osnovica visa" aliases on its niza columns, and those need renaming to "Osnovica niza" there.

Tests should pin two things. The 042 grouped query must yield distinct column labels, including KOL08No for the niza sum. Opening the nalog tab repeatedly must leave zaglavlje unchanged and produce a title with exactly one suffix each time.